DownloadTask works out on its own whether the device has an active, connected network. It does this with a ConnectivityManager lookup. The lookup should move to the project's shared network utility, so the connectivity rule is defined in one place and cannot drift between callers.

Today doInBackground gets the ConnectivityManager from the context and reads getActiveNetworkInfo, treating a null manager as no network. It returns false if there is no network info, if the network is not connected, or if url is null. The same utils package already supplies shared helpers such as DensityUtils. NetworkUtils.isConnected(context) is the obvious home for this check, which also lets me drop the android.net imports from this file.

I want the early return to stay the same: false when not connected or when url is null, with the url test still in the same condition. What needs a look is whether NetworkUtils.isConnected handles a null ConnectivityManager and null NetworkInfo the way the inline code does, so no crash appears on odd devices. A test should pin down that doInBackground returns false and writes no file when offline or when url is null.